The auction info row holder in the bids list no longer compiles against the current row model. The auction info row type has moved under the bid list item model, and its auction, user and status fields can now be null. The holder's view lookups and its deprecated string lowercasing also need attention. I want the holder to build again and to keep its current behaviour: the same title, the same capitalised status text and tint, the same expand and collapse toggle, and the same click callback. This matters because the bids dashboard cannot ship while this class fails to compile.

Right now AuctionInfoHolder imports DashboardItem.AuctionInfo and treats everything on it as non-null. It passes info.auction and info.user straight into onAuctionClick. In bind it reads auction.name and auction.status, and it hands the status to statusColor. It also assigns findViewById results directly to lateinit views. Now the row type lives at BidListItem.Info, and its auction, user and status fields probably come back nullable. That breaks every one of those uses. The sibling holders, such as BidRowHolder and the form holders, are being moved the same way at the same time.

I'll import BidListItem.Info under the alias AuctionInfo. That way the field declaration and the bind signature keep their current names, and the move stays small. For the nulls I'll use non-null assertions rather than safe calls with early returns. An info row with no auction or status is a bug upstream, and failing fast points straight at it. Quietly rendering an empty title or skipping the tint would hide it. I'll treat the findViewById lookups the same way, so a layout missing an id fails in bindView and not later. After the first assertion on the local auction, the extra assertions are redundant but harmless.

I'll switch toLowerCase() to lowercase(). The new call always uses the root locale instead of the device locale, so the status text can change slightly on devices in some locales. I'm leaving capitalize() as it is for now.

A test should bind an info with a named auction and check two things. The title should show the name, and the status should read as the enum name lowercased with its first letter capitalised. The click should deliver the same auction and user, and a null auction should fail loudly rather than render.